When the multi-tenancy interceptor injects the tenant condition into a SQL statement that already has a WHERE clause, it looks up the position of " WHERE " in the uppercased SQL again and again. Look it up once and reuse that position, with the rewritten SQL staying exactly the same.

In the branch where upperSql contains " WHERE ", the code calls upperSql.indexOf(" WHERE ") inside the loop over the tags " GROUP BY ", " HAVING ", " ORDER BY " and " LIMIT ", then twice more when it builds preSql and afterSql. Each call scans the same string and returns the same first match. Nothing in that branch changes the string, so this is wasted work, and the repetition also makes the offset arithmetic harder to read.

I will compute the index once, store it in a local whereIndex, and use it for the tag search start and for both substring bounds, keeping the +6 offset. Behaviour is unchanged: the first " WHERE " is still the anchor, so a subquery with its own WHERE is handled exactly as before. I am deliberately not addressing that here. A test should check that a query with WHERE and ORDER BY/LIMIT still becomes "... WHERE providerId='x' AND (original) ORDER BY ..." and comes out identical to the current output.